The DIY theme adapter does not build cleanly against the current RecyclerView and image-loading libraries. It refers to RecyclerView types, the grid span hook and the image loader through short, unclear names such as a_2, u, i, b_2 and ac.a(...).a(...), and the public library classes do not provide these. Separately, creating the "Local" and "None" holders adds a new TextView straight into the RecyclerView, which RecyclerView does not allow for item views it has not yet attached. I want the adapter to use the public APIs and to create these holders without touching the parent. Headers, spans, margins and thumbnails should behave as they do now.

Today the adapter extends RecyclerView.a_2<RecyclerView.u> and keeps lastClickholder as a RecyclerView.u. In onAttachedToRecyclerView it reads the layout manager as RecyclerView.i. When that is a GridLayoutManager, it installs a GridLayoutManager.b_2 through gridManager.a(...), and that lookup returns gridManager.c() for view type 0 and 1 for everything else. Every thumbnail goes through ac.a(context).a(source).a(R.drawable.pic_default).a(img). What these names mean is unclear from the code. They match neither the androidx RecyclerView classes that the file already imports nor any public image-loader API, so the file cannot compile against the real libraries.

The mapping is mostly mechanical. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder parameters and return types change to match. The layout manager is typed as RecyclerView.LayoutManager. The span hook becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize returns getSpanCount() for the header. Each image call becomes Picasso.with(context).load(x).placeholder(R.drawable.pic_default).into(img). That keeps the same sources (the WallpaperThumbPath branch, the WallpaperThumbUri branch, icon_preview for icons and decorations) and the same placeholder. It also leaves the fallback to setBackgroundResource unchanged. I also update the comment that mentions gridManager.c().

The more important fix is in onCreateViewHolder for view types 2 and 4. The code builds a TextView and calls parent.addView(textView) only so that the view picks up layout params. It then casts those to RecyclerView.LayoutParams and sets 5 px margins. Adding the item view to the RecyclerView by hand is wrong, because RecyclerView attaches holders itself. A view that already has a parent can fail when the layout manager later adds it, and in the meantime it sits as a stray child. One option is to construct a RecyclerView.LayoutParams directly with wrap or match sizes. I would rather ask the layout manager for its own defaults through ((RecyclerView) parent).getLayoutManager().generateDefaultLayoutParams(). For a GridLayoutManager this probably returns a LayoutParams subclass that still casts to RecyclerView.LayoutParams, so the margin code keeps working, and the view stays unattached. The cast of parent is reasonable because onCreateViewHolder receives the RecyclerView as parent. It does assume a layout manager is set, which the grid setup elsewhere should guarantee, but that is worth confirming.

Edge cases: the header span still depends on getItemViewType(i) == 0. The offset arithmetic for the decorate list (position - 2 - offset) and the early return for positions 0 and 1 are untouched. In the wallpaper branch, the order of local file, then URI, then background placeholder stays the same.

The same unclear names appear in the other DIY theme files, so they have to move together. In the view, gridLayoutManager.m() and o() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and the grid is constructed with a context. The ac/l loads become Picasso with a Callback. The activity's resize/centerCrop/onlyScaleDown chain needs the same treatment. In the presenter, the ap target becomes a Picasso Target with onBitmapLoaded, onBitmapFailed and an empty onPrepareLoad. The toolbar calls in the save activity become setTitle, setTitleTextColor and setNavigationIcon.

A test should pin down four things. The holders for view types 2 and 4 have an itemView with no parent after creation. Their layout params are RecyclerView.LayoutParams with 5 px margins on all sides. In a three-column grid, getSpanSize returns the span count for position 0 and 1 for an ordinary item. Binding a wallpaper item with neither a local thumbnail nor a URI sets the pic_default background rather than starting a load.